Our graphics objects expose their bounding box under the odd name getBounds2. The name is unclear, reads like a leftover, and differs from the usual getBounds convention. I want the accessor to be called getBounds across the codebase: the base class, every shape override, and every caller, including the playback code that encodes group and object positions. Behaviour must stay exactly the same.

GraphObject defines getBounds2, which returns its stored bounds rectangle. Shapes such as LineShape, ArrowShape, EllipseTool and FreehandTool override it to pad for line width. In this playback class I call it in three places. One computes a group's member shift as the bounds minus the group's offset. The other two write the x and y of a group's or an object's bounds as shorts into the payload of a type-59 operation. The fix is a pure rename. Every declaration, super call, caller and comment that mentions getBounds2 has to move together, or overrides silently stop overriding. That risk is why each override keeps its @Override annotation, so the compiler catches any I miss.

Edge cases stay as they are. Coordinates outside -32768..32767 still wrap when cast to short. Overrides that return the superclass rectangle itself still do so, so callers that clone before grow or add must keep cloning. Before renaming I need to check whether any class already has an unrelated getBounds that would clash or now be overridden by accident. A test should pin down that the playback payload still encodes bounds.x and bounds.y, and that the group shift still equals bounds minus offset.